When the system restarts the sticky MusicService after killing it, onStartCommand receives a null intent. The service must handle that case: it should stay sticky, and it should not post a foreground or any other notification without the flag that asks for one.

Today the test covers only an explicit start whose intent lacks the flag. In that case nothing is posted. A sticky service that the system restarts gets no intent at all. onStartCommand probably reads the flag straight from the intent, so a null intent would throw or take the wrong branch. I want a null intent treated like a missing flag. The method should still return Service.START_STICKY, so the system keeps restarting it, and it should not go foreground. I'd rather guard the null case inside onStartCommand than make the service non-sticky. Dropping stickiness would hide the case and lose the restart behaviour.

In the existing test, after the normal start, I call onStartCommand(null, 0, 2) directly and assert that it returns START_STICKY. The existing checks stay as they are: no last foreground notification and an empty NotificationManager. The test name should say it covers both a missing flag and a missing intent. The MusicService code needs a look to confirm where the intent is read.